The SSE connection can get stuck and stop recovering. If the server closes the stream before any message arrives, the manager moves to CONNECT_FAILED and never retries. Separately, a live connection that drops with an error message containing "closed" is mistaken for a deliberate stop(), so no reconnect happens either. In the other direction, a retry that is already waiting can still fire after stop() has been called and bring the connection back. The wanted behaviour is that unexpected drops always lead to a reconnect, and a deliberate stop always stays stopped.

Right now, when the read loop ends without a first payload, the code logs an IOException, sets CONNECT_FAILED and returns. The comment even says no reconnect is scheduled from that branch, so a server that accepts the connection and then hangs up leaves the client dead. I'll call scheduleReconnect() there, next to the CONNECT_FAILED transition. That matches what the generic exception path already does while the scope is active.

The catch block decides whether an exception came from stop() by looking only at the message: anything containing "stream closed" or "closed" is treated as intentional. OkHttp and socket errors often mention "closed" during real network failures, so those get swallowed. If stop() clears the active flag before closing the stream, the flag is a more reliable signal than the message. I'll report and reconnect whenever active.get() is still true, and only fall back to the string check once it is false. I'm keeping the string check rather than relying on the flag alone, so that a stop in progress still ends quietly. This assumes stop() really does clear active before it cancels the call. I need to confirm that ordering in stop(), because if the flag is cleared after the stream closes, the race comes back.

The third problem is in scheduleReconnect. It launches a coroutine that delays and then reconnects, but it never keeps a handle to it. stop() resets reconnecting and reconnectDelay, yet the pending coroutine still wakes up and reconnects. I'll store it in a reconnectJob field and cancel it and null it in stop()'s reset step. Cancelling the whole scope would be too broad, since the scope presumably outlives a single stop().

Tests should cover three cases. First, an empty stream ends in CONNECT_FAILED and then leads to a reconnect attempt. Second, an IOException whose message contains "closed", raised while active is true, triggers a reconnect. Third, calling stop() during the reconnect delay results in no further connection attempt.